The hotel order detail screen ignores chat broadcasts, so chat-related updates never reach it. Also, tapping an order action that opens a URI crashes the app when no installed app can handle that link. The screen should receive chat broadcasts and stay open on unhandled links.

During setup, HotelOrderDetailFragment registers refreshReceiver for ORDER_DETAIL_FILTER, and nothing registers chatReceiver. That is probably why chat broadcasts never arrive. I will register chatReceiver on the activity right after refreshReceiver, with its own IntentFilter for OrderDetailDefinition.ORDER_CHAT_FILTER. A separate filter keeps the two receivers apart rather than sending chat intents to the refresh handler. Because this is a regular registration, the matching unregister in onDestroy needs a look. If chatReceiver is not unregistered there, the activity leaks the receiver, so I will add that call next to the refresh one if it is missing.

For the action that parses hotelAction.args into a Uri and calls startActivity, a missing handler raises ActivityNotFoundException and takes the screen down. I will catch that exception around the call and print the stack trace, leaving the rest of the action handling as it is. I prefer this to resolving the intent first, because it keeps the change small. Tests should check that a chat broadcast reaches chatReceiver and that an action with an unhandled scheme does not crash the fragment.